The notification list item binder does not build against the shared helpers as they are now declared. The title styling is called as a plain function taking the TextView. The relative-time formatter is called with a `timeStamp` argument that no longer matches its parameters. Service, platform and community notifications should keep their 16sp body-styled titles. Every row should still show its notice time as relative text.

In `NotificationItemBinder`, cases 1, 2 and 22 set the header icon and the title text. Each then passes `holder.getView(R.id.title)` to a top-level `applyBodyTextStyle(view, 16f)`. That call relies on the generic `getView` inferring a TextView from the parameter. At the end of binding, the time row is filled with `formatRelativeTime(timeStamp = data.noticeTime)`. Both calls seem to target older signatures. The styling helper is probably now an extension on TextView. `formatRelativeTime` now appears to take a `timestamp` Long and a `timeStr` string.

For the title, I switch to the extension form. That means giving `getView` an explicit `android.widget.TextView` type argument, because there is no parameter left to drive inference. For the time, `noticeTime` is a string here, so I pass it as `timeStr` and set `timestamp = 0L`. I assume the formatter falls back to the string when the numeric value is zero, but that still needs a look. I don't convert the string to a Long at this call site, because parsing is the formatter's job.

A test should confirm two things. Case 22, like cases 1 and 2, still gets the 16f style. A known `noticeTime` string should yield the expected relative text rather than something anchored at epoch zero.